The ADAS/DMS object summary screen still uses the report framework's older vocabulary for loading, progress, dates, filter mode and view-model calls. The sibling report screens are moving to one shared set of names, so this screen should follow. That keeps the screens consistent and easier to maintain together. Behaviour must not change. Applying a vehicle filter still reloads the report with filter mode. Auto-load still decides between loading at once and opening the filter dialog. Progress still hides on every result. Opening a row still passes the same date range to the detail screen.

Today the fragment calls the framework members directly. It sets `mode = "Filter"` when vehicles are picked and calls `viewModel.getAdasDmsObjectSummary(fromCalendar, toCalendar, filterIds, mode)`. It shows and hides progress with `showLoading`/`hideLoading` and feeds the adapter with `setData`/`clearData`. It observes `adasDmsSummaryPrimary` and gates the first load on `AppUtils.hasDefaultFilter()`. The other ADAS/DMS and geofence summary screens are moving to a shared set of names: `showProgress`, `hideProgress`, `fromDate`/`toDate`, `filterSelected`, `filterType`, a `reportKey` property and per-report view-model calls. This screen should match them. Pulling in `app.report.*`, where the shared one-line extensions live, gives me the progress names without touching the base classes. For the others I use what the project already provides: `isAutoLoadEnabled`, the adapter's `refresh`/`items`, and `objectResultsLoad`/`objectResults` on the view model. I still need to confirm where those are defined.

The entry points need care. The old `loadData` override did the first-show work: load or show the filter dialog, then register the observer. In the new scheme that work probably belongs to `loadReportData`, and `loadData` becomes a plain alias for `reloadData`. I make the same split the driver and geofence screens make, so the base class can probably call either hook. I must keep the ordering comments true. `filterIds` has to be assigned before `reloadData` runs, because the load reads it. The observer is registered only after the first load starts or the dialog is shown. It stays tied to `viewLifecycleOwner`, and `hideProgress` runs before the `when`, so progress clears on success, error and any other state.

For the property, a plain `val reportKey` would compile to a JVM getter named `getReportKey`. That clashes with the existing `getReportKey()` override, so I give the getter a distinct JVM name. That keeps both spellings usable. Renaming the abstract method across the framework would touch far more than this screen needs.

A test should pin down several things. Choosing vehicles stores the ids, puts the screen in filter mode and triggers exactly one load with those ids and the current date range. Both `loadData` and `reloadData` issue the same view-model request. With auto-load off, only the filter dialog appears. Progress hides on an error emission too. A successful result fills both adapters and clears the search query. The detail intent still carries `from` and `to` as epoch milliseconds along with `datePosition`.